The plugin registry has no entry for the style resource provider, so anything that asks the registry for a ResourceProvider gets nothing back. It needs to be registered along with the other services, and the doc comment should still give the right pair count.

Today doRegister in PluginConfig calls register for a fixed set of interface and factory pairs, all with id 1. The comment above it says each call adds all fifteen pairs again. ResourceProvider from app.style.provider is not among them, so a lookup of it through the registry probably fails or returns nothing. The fix is one more register call that pairs ResourceProvider.class with a factory, using the same id 1 as every other pair. The implementation appears to expose a nested Factory (ResourceProviderImpl.Factory), so I use that and do not write a separate factory class. That fits how the other entries hand in factory instances.

I also change the comment from fifteen to sixteen, because it counts the pairs and warns that repeated calls re-add them all. The warning about pairs spanning packages does not fit this pair, since both ResourceProvider and ResourceProviderImpl sit in app.style.provider. The new imports belong with the others. A test should call doRegister and check that a ResourceProvider resolves under id 1. Since each call re-adds every pair, it should also check that calling doRegister twice still resolves it cleanly.